When the video screen's surface is destroyed, for example when the app goes to the background or the screen turns off, the player thread is interrupted but still referenced. When the surface comes back, no new player starts and the video stays black. The stream is also never told to stop, and the decoder and extractor are never released, including when the activity is destroyed. Video should resume after the surface returns, and resources should be freed when the surface or activity goes away.

Right now surfaceDestroyed interrupts mPlayer and leaves the field set, as its comment says. The null check in surfaceChanged therefore never fires again. After a background and foreground cycle the new surface gets no PlayerThreadEx, and the old thread held the old, now invalid surface. The MediaCodec decoder and the extractor stay allocated, and mPlayStream keeps sending. My fix is to clear mPlayer on destroy so surfaceChanged builds a fresh thread for the new surface. If mPlayStream already exists, that means this is a restart, so I also call startVideo(0) to ask the stream to resume.

I will put the teardown in one helper called from both surfaceDestroyed and onDestroy. It clears mbReady, stops and releases the decoder, releases the extractor, and nulls both. Calling it twice must be harmless, so every step other than clearing mbReady is null-guarded. mbReady becomes volatile because the player thread probably reads it while the UI thread clears it. stopVideo does network I/O, so it cannot run on the UI thread. I run it in an AsyncTask, whose default serial executor should queue it ahead of the restart's start request, assuming startVideo also uses an AsyncTask; I still need to check that. A test should cover destroy then recreate of the surface: a new thread exists, the stop comes before the start, and the codec is released once.